The in-memory persistence class that the local store delegates to has the unclear name a_2. That makes tests such as the transaction-recording overlay test hard to read. It should carry a descriptive name that says what it is, so code and tests that build, subclass or cast it read clearly.

Today LocalStoreRouterTest's buildOverlaysInTransaction test subclasses a_2 anonymously and overrides runTransaction to record each transaction name in txns before calling super. It then wires persistence.localStore to the store. The class itself is documented as the local store's in-memory persistence that runs named transactions one at a time, so a_2 conveys none of that. I am renaming the class to MemoryPersistence in its own package (android.support.v4.media.session), not moving it. That keeps the change a pure rename and avoids churning every import path.

Every reference has to follow. That covers the imports and constructions in Client, LocalStoreTest and this test, the casts in DeferredTask and TaskDispatcher, and the comment in SyncEngineState. Other referencing files probably exist and still need a check. Behaviour must not change. The test should keep pinning down that overlay building happens inside a named transaction recorded through the overridden runTransaction.